The dual-axis line chart has two flaws. If the second group's values (valueData1) are all zero but the first group has real data, the chart still renders. The page, data and PNG outputs should reject it the way they already reject an all-zero first group: return 1 for page and data, "error" for PNG. Also, the top-level "stack" setting is read as an input but left in the option that is written out, where it is a stray key the chart never uses. The written option should not contain it.

Three entry points, generatePluginHtml, generatePluginData and generatePluginPng, each parse the incoming option and read "stack" and "stack1" to decide stacking for the two series groups. They then walk the first group's valueData and the second group's valueData1. The existing test already confirms that an all-zero first group such as "0,0" is rejected with 1, so some all-zero check exists. It probably uses a shared boolean, flag, that the value loop updates. An empty valueData1 is rejected too, but an all-zero second group is not.

The likely cause is that flag is not reset between the two groups. After the first group has a nonzero value, flag stays at whatever the first pass left. The check on the second group then reads a stale value and lets "0,0" through. The smallest fix is to set flag back to true right before the valueData1 handling in all three methods. Then the second group is judged only on its own values and the same rule applies to both groups. I want the reset, not a second variable, because the loop that updates flag should work the same way for both groups and a reset keeps that. I still need to confirm in each method that true is the right starting state for the flag logic.

"stack" is different. It is read with getString, but the key stays on optionObject, which seems to be what gets serialised into the page and the JSON data file. Removing it from the object right after reading it keeps the local value for deciding stacking and stops it leaking into the output. I will do the same in all three methods so the outputs stay consistent. I am leaving "stack1" alone here, though it may deserve the same look later.

The edge cases are an empty second group, which already returns 1 or "error", an all-zero second group, which now must fail, and a first group that is all zero, which must keep failing. A test also has to supply "stack" at all, because the current OPTION fixture only carries "stack1", so without it the removal would be untested.

For the tests I will build a variant of OPTION with "stack":"false" inserted before "stack1". The page and data tests will use it and assert that the parsed output has no "stack" key, while the existing legend, axis and series checks still pass. In the failure test I will add the case where "7,9" becomes "0,0" and generatePluginHtml returns 1 and writes no file. In the PNG test the same input should return "error".